The helpers named like writeShortField or writeLongField read as if they write one field with that name and id, but they write the open field's value and then begin the next field. This misleads anyone editing the adapters and invites ordering bugs. The helper names should say what the helpers really do.

In CrashDetectionConfigurationAdapter, field 1 is begun by hand. FieldWriter.writeShortField then writes maxSpeedAfterCrash as field 1's value, ends that field, and begins "min_speed_before_crash" with id 2. A separate writeShortValue call supplies field 2's value. The name, id and type passed to the helper describe the next field, not the value. A comment already has to explain this, and the same pattern appears across the sensor, timeline, session and status adapters, with the same kind of comments in the timeline, session and status ones. Renaming the helpers so the name states the order (write the value, then begin the field) fixes the root cause. Adding more comments would only treat the symptom. Changing the helpers' behaviour would touch wire ordering, which I want to keep byte-for-byte.

This is a pure rename. The bodies stay the same: write the value, call writeFieldEnd, call writeFieldBegin. Every caller of the ProtocolUtils and FieldWriter variants has to be updated, including the Kotlin definitions. I also need to search for any remaining uses under the old names. A serialization test that compares output before and after the rename should pin down that nothing on the wire changes.